Bounce misbehaves in three ways. Brick hits ignore the brick's adjusted hit state, so the strength rules are wrong. A bonus pickup scores a different amount from the value it displays. Device key codes are not turned into game actions, so FIRE and directional keys may not drive play on some phones.

In the brick-hit handler, the code can set `sprite.timers[2]` to 6 just before the `switch`, under a condition that excludes `n == 18`. The `switch` then branches on the local `n` and not on that field, so the override never takes effect. I'll switch on `sprite.timers[2]` so the current hit state picks the case. A tag-8 brick should then drop to 7 after one hit and be gone after three, which lowers `bricksLeft` by one. A tag-18 brick should stay at 18 and never change the count. For the bonus case 13, `addScore(25 * bonusCombo)` runs before `++bonusCombo`, while the floating particle shows `25 * bonusCombo` after the increment. Incrementing first makes the awarded score match the shown number.

`onKey` stores and dispatches the raw key code. I'll first map it through `getGameAction` on `gameConfig` (cast to `GraphicsUtil`). If that returns 0, I keep the raw code, so keys with no game action, probably including the soft keys, still reach the existing `state` cases. `lastKey` will then hold the mapped value, and other readers of it probably need a look.

Tests should cover these points:
- From the menu, FIRE launches the ball.
- Play lowers `bricksLeft` and raises the score.
- Holding LEFT moves the paddle.
- Strong bricks take three hits.
- Walls never break.